The notification screen calls layout-manager methods by unclear short names (on, oy, oA) that do not read as the standard LinearLayoutManager API. The code is hard to follow and probably does not build against the normal RecyclerView library. It should use the real method names and keep exactly the same scrolling behaviour.

Today NotificationActivity installs a LinearLayoutManager whose overridden on() returns isListScrollable as it was when the manager was built. Items added or removed later do not change it. isListScrollable() reports false for an empty adapter. It also reports false when oy() is 0 and oA() equals itemCount - 1, meaning every item fits on screen. From that check and the comments, on() is the vertical-scroll query and oy/oA are the first and last completely visible positions. So I map them to canScrollVertically(), findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), and update the comments that name them.

I deliberately use the "completely visible" variants rather than findFirstVisibleItemPosition/findLastVisibleItemPosition, which the alarm fragment uses. A partly visible last item still means the list can scroll. The capture-once behaviour stays as it is. A completely visible finder can probably return -1 when nothing fits fully, and the check then reports scrollable, as before. Related fragments get the same kind of renames, and other call sites still need a look. A test should cover three cases: an empty list is not scrollable, five fully visible items are not scrollable, and an overflowing list is scrollable.